In the broadcast list dialog, the parameter names of the two program-loading methods are misleading. `loadPrograms` takes its day string as `content`, although it is a `yyyy-MM-dd` date used as a cache key and as a request argument. `showPrograms` calls its `Program` argument `list`, although it is a single schedule object with several parallel lists inside. Anyone reading or changing the filtering and caching logic has to work out what these values are. The names should say what the values hold. Behaviour must stay exactly as it is.

`loadPrograms(String content)` returns early when `domain` is null. Otherwise it builds a cache key from the string and looks it up in `programCache`. A cached entry, including an empty placeholder, goes straight to `showPrograms`. On a miss it calls `ProductApi.getPrograms(content, domain.getId())` and shows the result in the subscriber. Nearby code builds `requestDate` as a `yyyy-MM-dd` string or a date item's request string, and `showPrograms` compares its second argument with today's formatted date. So `content` is a date. The name suggests arbitrary text or a response body, and that is wrong.

`showPrograms(Program list, String date)` has the opposite problem. `Program` is one schedule that holds parallel lists: time, name, pull domain, and start and end timestamps. Calling it `list` makes lines such as `list.getName().get(i)` look like list indexing instead of a field access on a schedule. It also sits badly next to `filtered`, which is another `Program`. In `loadPrograms` the same kind of object is already called `program`, so the code uses one name in one method and another name in the next for the same thing.

The fix is a rename only. `content` becomes `date` everywhere in `loadPrograms`: the cache key, the cache-hit call, the network call and the success path. `list` becomes `program` everywhere in `showPrograms`: the empty check, `findCurrentIndex`, `setDay`, the loop bound and the five parallel `add` calls. I prefer this to adding comments or wrapping the string in a date type. A type would touch every caller and `cacheKey`, while the confusion comes only from the two local names. Java passes these arguments by position, so no caller needs to change.

The main risk is shadowing. I still need to check whether the class has a field named `date` or `program`. If it does, a bare reference in these methods would silently move from the field to the parameter. I also need to check that the anonymous subscriber inside `loadPrograms` does not declare its own `date`, which would not compile or would shadow the parameter. The subscriber already refers to a local `program` when it calls `showPrograms(program, content)`. That name belongs to `loadPrograms` and its callback, not to `showPrograms`, so the new parameter name there does not collide with it. Inside `showPrograms` there must be no other local called `program`; the loop only declares `name`, `filteredIndex` and the index `i`.

Nothing else in the file has to change. The comments about the empty placeholder, the single report of position -1, and the suspended-marker filtering still describe the code correctly. `selectedDate`, `selectedIndex` and `defaultPosition` keep the same logic. Javadoc or callers that mention the old names, if any exist, would need a look, but positional callers are unaffected.

Since behaviour must not change, tests should pin down what already holds. A cached date is shown without a request. The cache key and the request argument are the exact date string passed in. An empty schedule calls `setProgram(null, -1)` and records the date only when nothing has been selected yet. Entries ending in either the ASCII or the full-width suspended marker are dropped. For today, the default position is mapped to the index inside the filtered list. Existing tests should pass unchanged.